On a new machine for a client, tapping the article field (the pick list) does not leave the cursor there, so the user cannot just start typing to narrow the list. A tap on that field should keep the focus on it so typing works straight away, as it does for an ordinary text field. The fix should be covered by a test.

In the client tests, the machine panel is opened through Datos.nuevo for a client list. The test checks that the cliente field is prefilled with "C1", then sets tipoMaquina and marca through their spinners. Nothing checks what a tap on the articulo pick list does. The reported problem is that after a tap the focus does not stay on that field. Probably the pick list's touch handling, or the code around it, opens or moves something and the field loses focus. The fix belongs in the pick-list or panel code. I still need to look at how that view handles touch and focus before I choose where to change it.

The test should pin down the behaviour the user sees, not the mechanism. I find the articulo view with the same campo helper and put it on screen with Datos.enPantalla, probably so that it gets laid out and can take touches. Then I send it a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, which needs the MotionEvent import. Last, I assert isFocused(). I place this right after the cliente check, so the spinner steps that follow still run on the same panel. That also shows the tap does not disturb the rest of the form.